ByteArrayLoader does not compile. It declares itself a Glide ModelLoader, but its buildLoadData and its fetcher's loadData take parameter types Glide does not use (DecodeOptions, DataFetcher2). The Glide types it relies on are also not imported. It should implement Glide's real interfaces so that byte-array models can be registered and loaded through Glide again.

ByteArrayLoader implements ModelLoader<byte[], Data> and returns a LoadData holding an ObjectKey and a ByteArrayFetcher. The problem is the signatures. buildLoadData takes a DecodeOptions, and the fetcher's loadData takes its "priority" argument typed as DataFetcher2. Neither matches Glide's ModelLoader or DataFetcher contracts, so the @Override annotations probably fail. ModelLoader, DataFetcher, Priority, DataSource and Options are also never imported. StreamBitmapDecoder2 has the same mismatch with DecodeOptions, and that file is moving to Glide's Options as well. The simplest fix is to use Glide's types directly: Options in buildLoadData, Priority in loadData, plus the imports. Writing an adapter around the odd types would be the wrong direction.

The behaviour stays the same. loadData still decodes synchronously on the calling thread, ignores priority, and calls onDataReady once. The cache key still wraps the array instance, so equal contents in different arrays do not share a cache entry. ObjectKey still needs checking: it should resolve to Glide's class, since no import for it appears in the file. A test should register the loader, load a byte array, and check that onDataReady receives the decoded data.